The showtimes widget behaves unreliably when theater lists load in parallel. Sometimes the list never reloads, or it reloads too early, and it can crash while older theater loads are being cancelled as new ones register. Resetting the widgets also wipes whatever was set on them earlier instead of changing only the given views. Reading the cached configuration file leaves the file stream open if deserialization fails. The widget should count and cancel its parallel loads correctly, keep its existing state when reset, and always release the cache file.

Right now the provider keeps two pieces of shared state that several threads touch. `refreshComplete` is a plain int. It is incremented once for each `LoadTheatersTask` started, and the comment says it is decremented "when the task starts". `asyncTaskList` is a plain `ArrayList`. Each `LoadTheatersTask` adds itself to it, and the movie-loading task iterates over it to cancel earlier tasks and then clears it. The theater tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, so several of them can decrement the counter and append to the list at once. That probably happens on pool threads, while the iterate-and-clear runs elsewhere.

This causes two failures. `refreshComplete--` and `refreshComplete++` are read-modify-write steps, and nothing makes other threads see the result. Updates can be lost, so the count can end above zero, and the list is never told to reload. It can also reach zero before all the work is done. The for-each over `asyncTaskList` can throw `ConcurrentModificationException` if a task adds itself during the loop, and an unsynchronized `add` racing with `clear` can corrupt the list.

For the counter, I make the field `volatile` so plain reads and the reset to 10 are visible across threads. I wrap each increment and decrement in `synchronized (ShowtimesWidgetProvider.this)` so they are atomic against each other. An `AtomicInteger` would also work, but it changes the field's type everywhere it is compared or assigned. A small synchronized block keeps the existing reads untouched. The assignment to 10 stays a plain volatile write outside that lock, so I should check that it cannot interleave with a decrement in a way that matters.

For the list, `Collections.synchronizedList` makes individual `add` and `clear` calls safe. Iteration is not covered by it, so I put the size check, the cancel loop and the `clear()` inside `synchronized (asyncTaskList)`. That uses the same monitor the wrapper uses. A task that registers during the cancel pass then waits until the pass and the clear are finished, rather than being skipped halfway or crashing the loop. Nothing else touches the list under a different lock as far as I can tell, but I should check every access.

Two unrelated fixes go in with this. In the reset loop, `updateAppWidget` replaces the whole `RemoteViews` for each widget. That drops adapters, click intents and anything else set earlier that this partial `widgetRV` does not carry. `partiallyUpdateAppWidget` merges only the given changes, which is what a reset should do. It needs API 11, and `executeOnExecutor` already needs that. In `getStoredFile`, an exception in `ObjectInputStream` construction or `readObject` skips `objectIn.close()` and leaks `fis`. I move `fis` out of the try and close it in a `finally`, ignoring any `IOException`. That needs `java.io.IOException` imported, along with `java.util.Collections` for the list wrapper.

Tests should do the following:
- Start many theater tasks at once and check that the counter ends at exactly zero and the reload fires once.
- Run the cancel pass while tasks are adding themselves and check that there is no `ConcurrentModificationException` and that the list is empty afterwards.
- Check that a reset keeps views configured earlier.
- Feed `getStoredFile` a corrupt cache file and check that it returns a default `ConfigurationData` and leaves no open stream.